The effects test still assumes the old playback path: turning loudness on is expected to send a start command to the old media player service, which the test then has to run by hand. Playback now goes through the new playback service, so that expectation no longer describes how the app works. The test should check that loudness takes effect right away and is remembered in the user settings. It should also cover a gap: effects turned on before a track plays have to move onto the playing track's audio session, and the effect indicators have to show them as on.

Right now the loudness part of the test clears the application's started services after opening the effects screen. After the toggles it first asserts that `effects.loudnessEnhancerController.active` is false. It then pulls the next started service, checks that its action ends in `.SET_LOUDNESS`, builds `MediaPlayerService` through Robolectric with that intent, and runs `startCommand` itself before checking the enhancer. The whole test is built around loudness travelling as an Intent to `MediaPlayer.MediaPlayerService`. With `app.playback.PlaybackService` in charge, that hand-off is probably no longer a started-service command, so the test is pinned to a mechanism that has gone.

The fix is to assert on results, not on how the command travels. After the clicks, `effects.loudnessEnhancerController.enhancer.getEnabled()` should already be true, and the `UserSettings` preferences should hold `Loudness` as true. The loudness toggle should still read unchecked, and the stream volume should still be 10. I am not replacing the started-service inspection with a check on some other delivery channel, because that would tie the test to the new service's internals in the same way. The `shadowOf`, `Intent` and `Robolectric` imports become unused and go. The comment changes to past tense, since by the time the assertion runs the service has already switched the enhancer, not the bass boost.

The second need is a scenario the test does not cover at all. A user turns on the bass boost and the equalizer, goes back, and presses play. The effects have to follow the session that the playback engine opens. I set this up with `FakeMediaStore.install()` and a temporary wav written through `writeWav` with 30000 as its length argument. I open the main screen on that song with `MainScreen.open`, press `ibEffects`, and turn on `eq_toggle_vt` and `eq_toggle_bt`. I hold on to the indicator views `eq_indicator_vb` and `eq_indicator_eb`, then go back with `onBackPressed` and call `settle`. Then I press `ibPlay` and settle again.

The test should pin down four things. The engine is actually playing. `App.instance.equalizerController.sessionId` and `App.instance.loudnessController.sessionId` both equal `PlaybackService.engine.audioSessionId`. The equalizer is still enabled after the move to the new session. Both indicators are `VISIBLE`. Comparing the session ids directly is the important part: an enabled equalizer alone could still be attached to the old global session, which would pass a simple enabled check.

One edge case is that I look up the indicators while the effects screen is open and read them after playback starts. That only works if those views belong to the screen still shown after going back, probably the main screen's effect strip. I need to confirm that `MainScreen.find` resolves them there. A second is timing: both `settle` calls matter, because session ids and effect re-binding may arrive asynchronously from the service. A third is that the temp file is created with `File.createTempFile`, so no fixture files are needed.